The message handling for dealing, board cards, reconnecting, head-image loading and leaving the table identifies every message by a bare number such as 4, 5, 12, 17, 21, 22, 20, 100 or 10000. Readers have to match senders to switch cases by number, and a mistyped code would compile silently and do nothing. I want both handlers, and every place that posts to them, to use the shared named message codes instead. Behaviour and timing must stay exactly the same; this is for readability, and so that sender and receiver cannot drift apart unnoticed.

Right now the controller posts to two handlers using literal message codes. oneRoundHandler gets 4 for each seat's deal step, 5 when dealing ends, 12 for a single board card, 22 for three board cards, 21 to refresh the card-type tip, and 17 to start the countdown after board cards. The main handler switches on the same 4, 5, 12, 17, 21 and 22, and also on 20 for reconnect, 10000 for a finished head image, and 100 for the final leave step. The only link between a sender such as sendEmptyMessageDelayed(17, offset + 1000) and its case is that both happen to use the same number.

The controller already has named constants for these codes, which I plan to use: START_DEAL, END_DEAL, DEAL_SYS_CARD, DEAL_SYS_CARD_3, SYSTEM_CARD_END, UPDATE_USER_CARD_TIP, RECONNECT_GAME_SERVER, HEAD_DOWN_COMPLETE and LEAVE. They are probably defined in BaseGameLogicController, but I still need to confirm where they live and that each has the value of the literal it replaces. That means 4 for START_DEAL, 5 for END_DEAL, 12 for DEAL_SYS_CARD, 17 for SYSTEM_CARD_END, 20 for RECONNECT_GAME_SERVER, 21 for UPDATE_USER_CARD_TIP, 22 for DEAL_SYS_CARD_3, 100 for LEAVE and 10000 for HEAD_DOWN_COMPLETE. If any value differs, a sender and its case could still agree with each other while another code path that builds the same message elsewhere does not. So I will check every sender of these messages across the project, not only the ones in this file.

I could add private constants local to this class instead, but that would copy values the base already owns and leave two sources of truth. Reusing the shared names keeps this controller in line with the other game controllers, which probably already switch on them. Converting some sites and not others would be the worst outcome, so I am changing every sender and every case together. That covers the flop scheduling (three, one, five and two cards), the deal loop and its end message, the leave timer and its direct send, and the reconnect retry after a network error.

There are a few edge cases. Switch labels need compile-time constants, so the fields must be final ints with constant initializers, or the build fails. Within each switch the values must stay distinct. A duplicate would be a compile error, which is useful, but two names that silently share a value across different handlers would be harmless only because the handlers are separate objects. The delays and arguments stay as they are: 0, 1700 and 2100 ms for the five-card board, offset * 2 for two cards, offset + 1000 for SYSTEM_CARD_END, 5000 ms for the reconnect retry and 3000 ms for the leave timer. The arg1 and arg2 semantics also stay untouched, so a seat index still goes in arg1 for START_DEAL and the card byte in arg1 for DEAL_SYS_CARD.

One leftover is the comment near the network error path that says the retry is "message 20". After this, readers will search for the name rather than the number, so that wording is slightly stale. I will probably reword it to refer to the reconnect message by name, though it does not affect behaviour.

For testing, nothing observable should change. A useful check is that posting each constant reaches the same branch the old literal did. For example, START_DEAL should still deal to the given seat, DEAL_SYS_CARD_3 should still call addThreeCard with the message object, and LEAVE should still stop the dialog and exit. A small assertion on the constant values against the old numbers would catch accidental renumbering.